The rank model still reads its cached rank tables (both the overall ranking and the division ranking) through the app-wide cache reached via App.getCache(). Other models are moving to the shared Store cache. RankModel should read the same entries from the Store cache so that every model goes through one cache layer.

RankModel has two cache-read observables. One reads a RankRes and the other a RankDivisionRes, each keyed by the request url, and both fetch it with App.getCache().get(url, Class). The result is cast and emitted through onNext, followed by onCompleted. Any exception is caught inside the observable, as the existing comment notes. The rest of the app is switching its reads and writes to com.jalmetec.library.cache.Store. If this class is left on the old accessor, rank data would probably be read from a different cache than the one the other models write to. I'll swap each read for Store.get(url, X.class).get() and add the import.

The key, the casts and the try/catch stay as they are, so the subscriber sees the same emission order. A missing entry probably still comes back as null, but that depends on how Store's get() behaves, and I should check it. A test should show that a rank response saved under a url through Store is emitted by both read paths.